The point class in the primitives package has been renamed from MutableXYPoint to XYPoint. The DSS mesh reader still imports and instantiates the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

In DssMeshIo, the import and the scratch point created before the mesh loop (xyPnt, typed as IXYPoint) still use MutableXYPoint. That class name is gone from hec.metvue.util.primitives, so this file fails to build. The metadata classes alongside it make the same switch. They create XYPoint with no arguments and with two coordinates, and they still pass these objects to code that fills them in. That suggests the renamed class keeps the same constructors and stays mutable.

I am keeping the local typed as IXYPoint and only changing the concrete class and the import. I could add a separate shim or alias, but that would leave two names for one type. Behavior should be identical, so the existing mesh read tests are what matter here: a DSS mesh should still load with the same point coordinates. It is probably worth grepping for any remaining MutableXYPoint references elsewhere.